In `hitungTagihan`, the accumulators for receivable ageing use opaque names (`b0`, `b31`, `b60`) that hide which age bucket each one holds. Anyone reading or changing the ageing logic has to work out the mapping from the `when` branches. The locals should carry names that match the `AngkaTagihan` fields they feed, so the code reads clearly. Behaviour must stay exactly the same.

Right now `hitungTagihan` keeps the outstanding balance per age band in `b0`, `b31` and `b60`. For each open nota, it adds `sisa` to `b0` when the age is at most 30 days, to `b31` when it is at most 60, and to `b60` otherwise. At the end these feed `umur0sd30`, `umur31sd60` and `umurLebih60` on `AngkaTagihan`. The short names only hint at the lower bound, and `b60` reads as "60" even though it collects ages above 60.

I will rename the locals to match the field names. The constructor call then becomes `umur0sd30 = umur0sd30` and so on, which makes the mapping obvious. The `when` thresholds, the clamping with `coerceAtLeast(0)` and the fallback to age 0 when a date is missing all stay untouched, so totals cannot shift. In the dashboard calculation the same cleanup applies to `hppRetur2`, `totalRetur_rb` and `hppRetur_rb`, again with no change in logic. Any existing test of the ageing totals should pass as-is. A useful check pins ages of exactly 30, 31, 60 and 61 days, plus a nota with a missing date, and confirms which bucket each lands in.